Across the activities, the CacheStore field carries a numbered name: prefs14 in the unit settings screen, prefs9 in the personal screen, prefs22 and prefs20 in the assist screens, and so on. The numbers mean nothing, differ from screen to screen and make the code harder to read and compare. In the unit settings activity, the field should simply be called prefs, matching the other screens that are being cleaned up the same way. Behaviour must not change. Every read and write of the cached keys, such as device_type and unit_temperature_choose, should still work exactly as before.

The unit settings activity keeps one private CacheStore field named prefs14. It is assigned once from CacheStore.getInstance(ActivityUnitSetting.this) during setup. It is then used throughout the class. The device_type checks decide whether the temperature section is visible and which branch onRightBtnClick takes. The stored unit_temperature_choose and unit_weight_choose values seed selectTemperature and selectWeight. The BLE answer handlers write those same keys once the cup acknowledges a setting. The heighSafe and lightScreen booleans are read before sendSettings.

The problem is only the name. The suffix 14 says nothing about what the field holds. Sibling activities use other numbers for the same kind of object (prefs9, prefs22, prefs20), so reading across screens means keeping track of which number belongs where. The other activities are getting the same treatment, and a single plain name of prefs makes them consistent.

I considered a few other approaches and rejected them all for now. I could hide the field behind a helper in HdBaseTitleActivity. I could inline CacheStore.getInstance at every call site. I could wrap the repeated device_type lookups in a method. Each of these changes structure or call counts. The goal here is a pure rename that reviewers can confirm mechanically. ActivityAssistS1 constructs its store with new CacheStore(this) rather than getInstance. That file keeps its own construction, and only its field name changes. Aligning the construction would be a separate decision.

Edge cases are limited, because only the identifier changes. I need to make sure no local variable, parameter or inherited member called prefs already exists in this class or in HdBaseTitleActivity, since that would shadow the field or clash with it. That still needs a look. The handlers that reference the field sit inside inner code of the activity and reach it as an outer-class member, so the rename applies there too. No preference key strings change, so stored user data stays readable. I also keep the oddities in place: the doubled getInt("device_type") calls, and the comment noting that an out-of-range stored choice would throw when used as an array index. Fixing those belongs to a different change.

Every reference in the class has to move together. That covers the declaration, the assignment in setup, the visibility check in initViews, the two select calls, the temperature and weight answer handlers, the combined settings answer, and all three device-type branches in onRightBtnClick. A leftover prefs14 would fail to compile, so the compiler acts as the completeness check. The parallel renames in the other activities follow the same pattern and are independent of this file.

Since behaviour is unchanged, a test should confirm exactly that. With device_type set to 1, tapping the right button should still save both choices locally and show the success dialog. With device_type set to 0, it should still start the temperature-then-weight chain. A zero reply from the cup should store unit_temperature_choose and then unit_weight_choose, and post refresh_unit. The temperature rows should appear only for device types 0 and 2.